The background tasks are confusing to read and to extend. In the filter tasks, the flag handed to each request is called `hasDataError`, but it is set true only when every list loads, so it actually means success. Tasks also name their load step, task identifier and result hand-off inconsistently. I want one consistent, accurate vocabulary across all the tasks, so readers don't misread results and new tasks follow one pattern.

In ContactsFilterTask, `loadData` clears `hasDataError` to false first. It leaves it false and returns if any query throws, and sets it true only after every requested filter list loads. `sendRequest` then passes the flag into a `FilterRequest` along with `taskKey` and calls `taskExecutor.execute`. The value is right, but the name says the opposite, and the comments already have to explain that. Other tasks have drifted apart too. RegisterUserTask already uses `doWork`, `succeeded` and `getTaskName()` but hands off with `submit`, UploadItemTask uses `postResult`, and the filter tasks use `execute`. I'll rename the base class members to `succeeded`, `doWork`, `taskName` and a single `onResultReceived` callback.

I'm renaming rather than inverting the value because every request constructor and its consumers probably already treat that positional flag as success. Flipping it would mean auditing every consumer. Since these are base class members, every subclass has to change at the same time: the feed, calendar, check-in, group-application, upload and register tasks. Otherwise they won't compile. The reset at the start of `doWork` must stay, so an earlier successful run never leaks into a failed one. Tests should check that a thrown query delivers a request with the flag false, that a full load delivers true, and that the result reaches the executor exactly once.